The symbolAppend helper in Tips_and_Suggestions is cluttered with single-use locals that alias Scheme.apply, strings.string$Mnappend and the argument list. This makes a small routine harder to read than it should be. Tidy it so it reads directly, with its behaviour left exactly as it is now.

Right now symbolAppend first builds an LList from argsArray into a local called symbols. It then stores Scheme.apply and strings.string$Mnappend in the locals apply and stringAppend, and only uses each of them once. The loop walks the list, checks that each element is a Pair holding a Symbol, and prepends misc.symbol$To$String of each symbol onto symbolNames. After the loop it reverses the names and joins them through apply.apply2. None of these aliases adds meaning, so I will inline them. The loop will then start from LList.makeList(argsArray, 0) directly, and the join will call Scheme.apply.apply2 on strings.string$Mnappend directly.

The other symbolAppend copies, in Quiz and Article, get the same cleanup. The order in which things are evaluated changes only in that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The WrongType path, which names symbol->string, also stays the same. A test should check three things: that 'ab 'cd gives abcd, that passing no arguments gives the empty symbol, and that a non-Symbol argument still fails the same way.